The travel tests rely on their own step helper for two things the sign-in tests already do: waiting, a clock second at a time, until a screen shows something, and registering a customer on the test server with a wallet balance. Having two copies means the wait bounds and the sign-up flow can drift apart between suites. Registering a customer also requires passing in the travel screen, even though registration has nothing to do with that screen. I want the travel map and payment tests to use one shared wait and a simpler registration call, with every existing assertion still passing.

Today `TravelSteps` has its own copy of the polling loop. `until` takes a `BooleanSupplier` and, for at most 30 rounds, advances the clock one second with `Start.advance(1)` and then sleeps 150 ms in real time so the test server can answer. It stops early once the supplier returns true. `TravelSteps.register` chains `receiveOtp`, `verifyOtp` with `TestServer.otp(mobile)`, and `registerUser` through `ApiCallAsyncTask`. It counts answers with an anonymous `ApiResponse` and waits on each count with that same `until`, then tops up the wallet when `wallet > 0`. `landing()` also spells out the splash-to-get-started-to-landing walk by hand.

That waiting and sign-up logic belongs to signing in, not to travelling. The sign-in suite has its own `until`, and I'd rather the travel suites call `SignInTest.until` than keep a second copy here. `register` also takes the calling `Activity` only so the async tasks have a context. That ties a server-side setup step to the travel screen for no reason, which is why `toPayment` and the delivery test have to build the map before they can register. I'm changing the signature to `register(mobile, wallet)`. How the moved registration gets its context still needs a look, but it is probably not any particular screen.

I considered keeping `TravelSteps.until` as a thin forwarder to avoid touching call sites. That would leave two names for one thing, and I'd expect new tests to keep reaching for the travel one. So I'm deleting it along with its `BooleanSupplier` import, and the now-unused `ApiResponse` import goes too. In `TravelPaymentTest` and `TravelMapTest` every wait becomes `SignInTest.until`, and the payment test gains the import. `setLocation` in `TravelSteps` also switches to the shared wait. `landing()` collapses to a call to `Screens.landing("Bangalore")`, which should do the same splash-and-pick walk.

The main thing to watch is the waiting behaviour. The old loop gives up silently after its bound rather than failing, so each test's own assertion right after the wait is what catches a screen that never arrived. I'm leaving those assertions exactly as they are, for example the toast texts, "Pay Rs 2113" and the refund line. If `SignInTest.until` uses a different bound or sleep, the slower waits could start to flake. Those are the Instamojo and Paytm failure toasts and the wallet dialog appearing after sign-in. I need to confirm its loop is at least as patient before relying on it.

For registration, the order still matters. `toPayment` registers before `setLocation` and the owner taps, and the delivery test registers before dragging the map and later calls `TravelSteps.signIn`. The moved `register` must still finish its OTP, sign-up and wallet top-up calls before returning. Otherwise the "Rs. 2000 in your wallet" dialog and the "Paid from wallet", "Rs 600" line would race the server. A zero wallet, as in the coupon test, must still skip the top-up.

No new test is needed; the existing suites are the check. The coupon test should still see "Invalid coupon code" for MONSOON, the TRAVEL10 discount of "Rs 104", the removal toast, and both gateway failures before the paid booking. The wallet test should still offer the wallet, confirm, and cancel with the 49-rupee charge. On the map side, the delivery-point order should still be paid partly from the wallet, and the confirmation screen should still list the Royal Enfield. If all of these pass unchanged, the shared helpers behave the same as the ones being retired.